Shop distances under one kilometre appear in the home list as ".96" or ".50", with no leading zero. A shop whose distance is missing or not a number shows a made-up "6.26". Both mislead users. Sub-kilometre distances should read like "0.96", and a missing distance should show nothing.

In gyg_Like_Holder the distance string is parsed as a float, divided by 1000 and formatted with DecimalFormat(".00"). That pattern has no required integer digit, so any value below 1 km loses its leading zero: 500 becomes ".50" and 960 becomes ".96". The catch block covers a null or non-numeric distance, and it writes a hard-coded "6.26". That looks like a real distance but isn't one. The fix is to change the pattern to "0.00", which always keeps one integer digit and still rounds to two decimals. Values of 1 km or more format the same as before, e.g. "1234" still gives "1.23". I'm not hand-prefixing a zero onto the string, because that would be fragile.

For the fallback I'm setting the text to an empty string, so no distance is shown instead of a fake one. The comments describing both behaviours need updating too. HomeFragmentTest currently asserts ".96" on the nearest shop's distance_tv. It should now assert "0.96" to pin the leading zero. A case with an unparseable distance would probably also be worth covering, asserting empty text.